Several activities still cast the results of findViewById, for example (ImageView) or (LinearLayout), even though the call has been generic for some time. The casts are redundant, clutter view setup and draw lint warnings. The goal is to drop them so the code reads cleanly, with no change in how any screen behaves.

In the product details screen, the view setup for iv_remove, iv_add, tv_cart_count and card_add_remove casts each findViewById result explicitly. So do llPagerDots and viewPager in setUpViewPager. The same happens for the NestedScrollView in the order details screenshot code. findViewById is generic, so it infers the target type from the assignment. The casts add nothing, and lint flags them as redundant. Dropping them leaves behaviour the same. A checked cast still happens at runtime, so a wrong view type still fails with a ClassCastException, at the same spot.

The nearby find(...) helper, used for iv_share and iv_favourite, could replace these calls. I will keep findViewById instead and only remove the casts, so the change stays mechanical and easy to review. The declared field and local types stay as they are, which keeps type inference right. Because nothing about behaviour changes, a test only needs to confirm that the screens still build and open. That includes the product details view pager and quantity controls, and the order screenshot.